The activity's onCreate looks up its cards and buttons with explicit casts on every findViewById call, even though the variable types already say what each view is. The casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, in line with how trueFalseCard is already fetched. The screen should behave exactly as it does now.

Right now onCreate fetches fab20 through fab23 with a MaterialCardView cast and open10, open20, open50, open51 and trueFalse with a Button cast. trueFalseCard, a few lines away, already relies on findViewById's generic return type. Since findViewById is generic and the type is inferred from the declared variable, the casts are redundant. Dropping them is purely cosmetic. A view whose id does not match the declared type still fails with ClassCastException at the assignment, the same as before, and a missing id still yields null. So the listener wiring below, which the comment says depends on both listener class and number, is unaffected.

I'm leaving the ScrollView cast alone here, since it falls outside this block. The same cleanup is going into the other true/false list activities, PrayerAdapter, DetailActivity and the audio activity, so the codebase stays consistent. No new behaviour needs a test. A build plus a quick launch of the screen, to confirm each button still opens its target, is enough to check that nothing changed.